The ReminderNotifierFactory and its sibling factories implement and depend on types with unclear names, u9.b_2 and ya.a_2, instead of the standard dependency-injection types they stand for. That makes the wiring hard to read and ties it to opaque names. The factories should be written against the standard factory and provider abstractions, and behave the same as before.

Right now ReminderNotifierFactory implements b_2 and holds three a_2 fields for the database, context and settings. It takes those same three in its constructor and in the static create method. Each get() builds a new ReminderNotifier, reading the providers in that order and casting the results. The names b_2 and a_2 are unclear. I want the factory to implement dagger.internal.Factory and to hold javax.inject.Provider fields, so the class says what it is. I only touch the imports and the declared types. The construction logic, the provider order and the casts stay as they are. A cast still fails if a provider yields the wrong type.

This rename isn't local. Every factory that refers to b_2 and a_2 needs the same swap, including ContextFactory, MealsManagerFactory, DeviceManagerFactory, MainDbRepositoryFactory and others. Callers that pass a_2 instances into create probably also need a look. Otherwise the build breaks. For tests, I want to pin down that create with three Providers returns a factory whose get() produces a ReminderNotifier from the database, context and settings values, in the constructor's parameter order.